A service builds its configuration reader with a service key and a delegate, but today the key and delegate are ignored. When the remote configuration fetch finishes, the service's section of the fetched configuration never reaches its reader. The service keeps reading only its local psdk.json values, and nobody tells it that a fetch happened. Fetched values for a service's key should overlay its local values, keeping the local keys the server doesn't send. The service's delegate should then be told the fetch result, so that server-side changes actually take effect.

Right now ConfigurationFetcherHelper only copies a Map (or a JSONObject turned into a Map) into mValues and serves reads from it. The constructors take a key and a ConfigurationFetcherDelegate, but drop them. So nothing links a service's reader to the fetcher. The ConfigurationFetcher interface now exposes getDictionary(key) and addConfigurationFetcherDelegate. That means the helper can register itself and pull its own section.

I'll make the helper implement ConfigurationFetcherDelegate and keep mKey and mDelegate. In the constructor it registers with the fetcher from ServiceManager.instance(), but only when key, delegate and fetcher are all non-null. Callers like ExternalConfiguration and ConfigurationFetcherImpl's own read of the bucket, serverDomain and config path pass null, null. They must stay plain readers, and the fetcher must not register a helper built while the fetcher itself is being built. In onConfigurationFetched the helper gets getDictionary(mKey) and putAll's it over mValues when it isn't null. A putAll overlays rather than replaces, so local keys the server omits survive. It then forwards the fetched flag to the delegate. Wrapping the helper again in another delegate at each call site would be simpler, but it would duplicate this in every service.

The callback probably arrives on a different thread from the reads. So the overlay, get and getMap all synchronize on mValues, and getMap returns a copy taken inside the lock. One edge case: the callback looks up ServiceManager.instance() again. That only works because registration needed a live fetcher. A test should start the SDK against a loopback server whose body has a "service" section. It should build a helper with local a and b values, then assert four things: the fetched a wins, b stays, the fetched numeric value is readable, and the delegate saw onConfigurationFetched:true.